When a car location update arrives for a device that was never added through addMarker, the map still moves its camera, even though there is no marker on screen to follow. The camera should stay put for such devices. The track line should still be drawn, and known markers should behave as before.

Today the update handler looks up the marker in mMarkersMap by equipmentNo. An empty equipmentNo is ignored altogether. For an unknown id the marker is null, and that only skips the icon, position and rotation updates. The coordinates are still read, and when needDrag is true the point is still pushed onto polylineList and drawPolyline runs. After that, the "center" handling and the follow rule run regardless of the marker. That rule pans only when the marker is off screen or within 100 px of an edge. So with center true the camera jumps to a device nobody placed, and the follow rule is working without a marker to measure against.

I will return early when the marker is null, placing the return after the polyline drawing so the track still grows. An early return is simpler than guarding each camera call separately. It is only correct if nothing that should still run comes after the camera block in this method, and I need to check that. The Baidu map class has the same gap, so it gets the same guard after its drawPolyline call, plus updated comments in both files. A test should cover three cases. First, an unknown equipmentNo with center true leaves the camera unchanged. Second, the polyline still extends for that device when needDrag is true. Third, a known marker still recentres and follows as before.